Two roles share the name HostProvider: objects that carry a host and hand it on, and the factories a host asks to create registered objects. Scenes and logic components such as EditPreviewScene should declare only the first role, so they are never mistaken for registration factories.

Today EditPreviewScene extends LifecycleLogic and implements HostProvider and ImageEditContract. It holds a public final Host host, and it probably exposes that host through a getter. The host package is now settling on HostProvider as the factory type, with a single provide(Host) method. HostHolder stores HostProvider entries per class and name. Host calls provide on every lookup, and AlsLogicContainer wraps each committed logic in one. PreviewSceneProvider moves from the old di base class to implementing this interface. Left as it is, EditPreviewScene would claim to be a factory it is not, and would likely stop compiling because it has no provide method.

Renaming the factory type instead would fight the existing provider classes and the container, which already use the HostProvider name for that meaning. So the "has a host" role gets its own small interface with just getHost(). EditComponentImpl and ImagesProgressBarScene move to it the same way. Any code that casts to HostProvider or checks instanceof to reach getHost still needs a look and has to follow. A test should check that EditPreviewScene is not a HostProvider and that its getHost returns the host it was built with.